In the posts list, search and taxonomy results show stale entries. When a new search or category browse starts over at the first page, the old results stay and the new ones are appended after them. Also, switching away from the fragment and back can drop an in-flight load. Page 1 should show fresh results, and loads should only be abandoned when the view is actually gone.

Today setList clears provider only in user mode (neither isSearch nor isTaxonomy). Search and taxonomy always append, so nothing resets the list when pageToLoad is back at 1. Loading page 1 of a new query therefore stacks its results on top of the previous query's. I want to keep appending for later pages and clear whenever pageToLoad == 1. That is simpler than clearing at each call site that starts a new search, and it also covers a refresh. I should check that pageToLoad still holds the page that was requested when the response arrives, not a value already incremented. A test should cover three things: page 1 after an earlier query replaces the list, page 2 appends, and user mode still replaces every time.

Separately, cancelAsyncTasks runs in onPause. A brief pause, like a dialog or a trip to another app, kills the request, and the list may stay stuck loading. The real risk is delivering a response to a view that no longer exists, so I am moving the cancel to onDestroyView. It still runs before the superclass call. The listener may then fire while the fragment is paused, which should be harmless as long as the view exists. I will check that ListViewFragment's onDestroyView does not null anything that cancelAsyncTasks needs.